Two names in the ship trip and trading code say the wrong thing. A local called leftTime actually holds the seconds already elapsed since sailing, and it needs a comment to explain that. The demand helpers are named isDemandProduct as if they return a yes/no, but they return a float overrate. Readers misread both. The names should say what the values are, with no change in behaviour.

In ShipNode's WORKING branch, leftTime is computed as (currentTime - mStartTime)/1000, so it is elapsed seconds, not time remaining. The only thing warning a reader is a comment saying "despite its name". The check duration-leftTime<=0 then reads as if it subtracts remaining time from the duration. Renaming the local to elapsedSeconds makes the check read correctly, and the apology comment can go. Likewise, isDemandProduct in DATA returns the overrate of the first matching demand, or 0. Callers test overrate!=0 and multiply by (1+overrate), so a boolean-style name hides that the number feeds the price.

I'll rename the static method in DATA to getDemandOverrate. The private copies in PortProductAdapter and TradeView use the same name, so I'll rename those too for consistency, along with every call site, including the sell and total-coin paths. This is a pure rename. The arithmetic, the int narrowing and the COLLECT shortcut all stay as they are. Other callers of the DATA method probably exist, so a full-project search is needed before compiling. Existing pricing and trip-duration tests should pass unchanged.